When RankNet is given a training file it cannot open, or one with a malformed feature value, it prints a stack trace and keeps going, training on empty or partial data. Such input should make training fail with an exception the caller can see.

Right now `readData` in RankNet wraps all the reading in a `catch (Exception e)` that only calls `printStackTrace()`, then returns whatever `trainData` it has gathered. A missing file, an I/O error and a `NumberFormatException` from a value like "0.x" are all swallowed the same way. Returning null or an empty list and checking it in the caller would still leave callers free to carry on. So I will narrow the catch to `IOException` and rethrow it as `UncheckedIOException`, because `train` probably does not declare checked exceptions. Parse errors then propagate on their own. I am also moving the reader into try-with-resources so it gets closed when an exception is thrown. `readNetwork` gets the same resource handling, and ListNet's `readData` needs the same fix.

The test should pin both paths. The first is a file whose second query contains "0.x", which must throw `NumberFormatException` even though the first query parses fine. The second is a nonexistent path, which must throw `UncheckedIOException`.